The system settings screen does not compile. Its imports point at packages that are not the project's real ones, such as androidscheduler, observer, reactive.Observable2 and res.*. It should import the real RxJava types, the project's own ApiObserver and the ak.im.res resource classes. The language-switch flow, with its one-second delayed close, must behave as before.

SystemSettingActivity imports AndroidSchedulers from androidscheduler, ApiObserver from observer, Observable2 from reactive, and ColorRes, DrawableRes, IdRes2 and StringRes from a bare res package. LayoutRes already comes from ak.im.res. These odd package names probably don't resolve in the build. The real types are io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, ak.im.net.ApiObserver and the ak.im.res classes. CallActivity and AboutAPPActivity are getting the same remapping, so I'll use the same targets for consistency. I could add wrapper classes under the odd names, but that would keep a confusing layer around for no benefit.

The only code edit is the timer call. Observable2.timer(1, TimeUnit.SECONDS) becomes Observable.timer with the same arguments and the same observeOn(AndroidSchedulers.mainThread()). Because the call passes no scheduler, the RxJava default computation scheduler applies. I still need to check that every StringRes, IdRes2, ColorRes and DrawableRes constant used in this file exists under ak.im.res. A test should confirm that choosing a language dismisses the dialog, posts LanguageChangedEvent and finishes the activity after about a second.